The dashboard notification boxes and the icon-button promo in the internet components are called with inconsistent names. Some screens use capitalised function names with title/message/onClick labels, while others use lowercase names with title/highlight/description labels for the same kinds of box. This makes call sites hard to read and easy to get wrong. Every notification screen should use the components' single agreed naming and argument labels. The screens should look and behave exactly as they do today: the same strings, the same click targets, and the same conditions for when a box is clickable.

Today this activation screen picks one box per state in a `when`. A missed DSL appointment and any other `LineActivationProblem` get a navigation box with a vertical padding modifier. A DSL estimated date or an appointment without an installation date gets a hint box. A SIM line on a DSL-enabled contract, or a scheduled DSL activation, gets a highlight box. The fallback is an icon-button promo that leads to invoices. All of these calls use `InfoBoxWithNavigation`, `InfoBoxWithHint`, `InfoBoxWithHighlight` and `IconButton` with `title`, `message`, `onClick` and `image`. Other screens are already half-way elsewhere. The replacement-SIM, SIM-lock and update notifications call lowercase `infoBoxWithHighlight`/`infoBoxWithNavigation`, but with labels like `highlight`, `description` and `navigation`.

The cause is that the component layer has settled on lowercase function names with one set of parameter labels, and the callers never caught up. The info boxes take `hint` for the heading, `text` for the body, `onDismiss` for the tap callback and `action` for the trailing action kind. The icon button takes `painter`, `headline`, `text` and still `onClick`. I'll need to confirm those exact signatures in the components file before editing. Once the old names are gone, every caller has to move, or the module won't build.

One alternative would be to keep the capitalised functions as deprecated wrappers that forward to the new ones, and migrate later. I don't want that here. It would keep two vocabularies alive, and the mixed state is the very thing making these screens confusing. The call sites are few and mechanical, so a straight rename across all notification screens is cleaner. A second option is relying on positional arguments to dodge the label changes. That is fragile because the parameter order might differ. I'll keep named arguments everywhere, and leave only the `Modifier` positional as it is now.

The edge cases are about preserving behaviour, not changing it. The `takeIf { lineActivationProblem.isFixableByUser }` guards must still yield null when the problem isn't fixable, so the box stays non-clickable. The same goes for `problem.isFixable() && showAction` in the replacement-SIM screen. The DSL appointment branch has no callback and must stay that way, as must the delivery error box and the error-style feature message. The `onDismiss` label is a slightly odd fit for what is really a navigation tap. Still, it is only a label, and the lambdas bound to it (`onDestinationClick`, `onInvoicesClick`, `it::download`) stay the same. The server-message-first fallback logic and the reason-specific string selection are untouched.

Beyond this file, every caller of these components has to follow. That includes PayPal, delivery, feature-message, onboarding, replacement-SIM, SIM-lock and update notifications. The update notification also changes `navigation = InfoBoxAction.REFRESH` to `action`. I still need to search the project for any remaining capitalised usages or old labels, including previews and tests. The unchanged imports such as `InternetDestination` and `LocalNavigationAccess` stay.

A test should pin down that each branch still renders the expected heading and body strings. It should check that tapping a fixable activation problem invokes the invoices callback and an unfixable one invokes nothing. The missed-appointment branch should route to the destination callback. The promo icon button should still fire the invoices click. If UI tests assert on node text, they should keep passing unchanged, which is the clearest sign the rename is behaviour-neutral.